GpsSyncer no longer compiles against its base class. The constructor still takes the old SyncListener type, but the syncer factory in BaseBleSyncer passes a BluetoothSynchronizer. The code also uses old names for the watch firmware version field and for the flag set when step data is abnormal. GpsSyncer needs to take the synchronizer type the factory uses and read and write the renamed inherited fields, so GPS watches can sync again.

GpsSyncer is created from BaseBleSyncer.createSyncer, which hands over a BluetoothSynchronizer and the DeviceEntity. GpsSyncer's constructor still declares SyncListener, so that call no longer matches. The class also reads watchVersion when it stamps SportMovementEntity with setWatchVer. When a minute's step count is above 250, the step parsing sets syncAborted. The other syncers (NewProtoBufSyncer, VpoFitSyncTask, Fit829Syncer) now use watchVer, and NewProtoBufSyncer's high-cadence check sets isSyncAborted. So the shared base probably exposes those names now, and GpsSyncer is the one still on the old ones.

The fix is to follow the base class, not to add shims. I change the constructor parameter and its import to BluetoothSynchronizer and pass it to super unchanged. I use watchVer for the sport movement record and isSyncAborted for the step flag. I keep the behaviour: a minute over 250 steps is still logged, still stored, still added to totalSteps, and only sets the flag. I update the comment so it names the right field. Keeping a second field with the old name would split the state, because the base class would never see the flag.

I should check that no other subclass or caller still builds a syncer with SyncListener. A test should confirm that createSyncer returns a GpsSyncer for a supported type. It should also check that the saved movement carries watchVer, and that a 251-step minute sets isSyncAborted while its steps are still counted.